The analytics click handlers build their event parameters from an unclear local pair type, `Pair2`, when the standard Kotlin pair type is available. This file's address confirmation listener, along with many other listeners, should use Kotlin's `Pair` for the "screen_name" and "view_clicked" entries. The goal is one consistent pair type across the codebase, so the map helpers all accept the same type and the code is easier to read.

Today `AddressConfirmClickListener` builds a two-element `Pair2` array in two branches: one when the view state is `CHECK_SUCCESS` and one when it is `NEED_CHECK`. Each array holds "screen_name" taken from `screenAnalytics.screenName` and "view_clicked" set to true. The array goes through `MapUtils.mapOf` and then to `trackEvent`. The purpose of `Pair2` is unclear, and the same pattern appears in many other listeners and lambdas. I want every call site on `kotlin.Pair` so the map-building helpers only deal with one type. Adding a conversion adapter would just keep the odd type around, so I'm not doing that.

The edit here is mechanical. I import `kotlin.Pair` and replace the array type and each constructor call in both branches. Event names, keys, values and the coroutine launch stay the same. Other files need the same substitution. That includes the click listeners, the observer and the lambdas that use `MapUtils.mapOf`, `mutableMapOf`, `MapBuilders.mapOf` and `CollectionMapsKt.mapOfPairs`. I still need to check that those helpers take `kotlin.Pair` varargs and arrays; otherwise the changed call sites will not compile. A test should confirm that each of the two tracked events still produces a map with "screen_name" and "view_clicked" = true.